Several bitmap helpers store their result in a local variable only to return it on the next line. In toBitmap the variable is also declared up front and initialised to null. This adds noise and is the kind of thing lint flags. The helpers should return their results directly, with no change in behaviour.

In toBitmap, a Bitmap variable is declared before the try and set to null. It is assigned the result of BitmapFactory.decodeByteArray and then returned right away. The catch path prints the stack trace and falls through to whatever follows the try block, which I need to confirm still returns a sensible value once the variable is gone. Returning the decode result directly keeps the same value on success and removes a local that does nothing. I'm leaving the double toByteArray call as it is, so this stays purely structural.

The same pattern appears in the photo capture helpers: rotateBitmap, mirrorHorizontally, and the watermark path that reassigns bitmap from drawWatermarkText. I'll inline each of those returns too, so all the helpers read the same way. Existing tests should pass without changes. A check that toBitmap still returns a decoded bitmap of the given size for valid NV21 input would cover the main path.